The fragments in the Gallaza flow read the shared main view model's logging handler and session through Java-style getter calls. The view model now exposes these as Kotlin properties. NfcTimeoutFragment and the other flow screens should read them as properties, so call sites stay consistent and idiomatic and the code compiles against the view model's current API.

In NfcTimeoutFragment, loggingUseCase is set from gallazaMainViewModel.getLoggingHandler(), right after the back-press callback is registered. In onViewCreated, the partner info comes from gallazaMainViewModel.getSession()?.getPartnerInfo(). The other flow fragments use the same getters: ProviderLoginFragment, MfaCaptchaFragment, ProviderSelectionFragment and MfaFragment. All of them move to property access together, so the view model probably now declares loggingHandler and session as properties and the explicit getters are going away. I'll switch every call site to gallazaMainViewModel.loggingHandler and gallazaMainViewModel.session instead of keeping the getter names alive alongside the properties.

The null-safe ?. on session stays, because the session can still be absent, and showPartnerInfo keeps receiving a possibly null value. I leave getPartnerInfo() as it is here, since it belongs to the session type, not the view model. A compile check is the main guard. A light test could confirm that the fragment still picks up the same logging handler and partner info from the activity-scoped view model.